Moving between bottom-navigation tabs loses each tab's screens. A tab's screens and the next tab's screens are placed in the same containers. So when I leave a tab and come back, by selecting it, pressing Back or following a link into it, I don't get back the screens I had open. The scroll position is lost, switches I toggled are reset, or another tab's screen shows in its place. Each tab should keep the screens it was showing, exactly as they were, and show them again when it is shown. The bar title should match the top screen.

Today the activity keeps one piece of per-tab memory: `savedScreens`, which maps a tag to the name of a back-stack run saved while another tab showed. `onTagSelected` restores that run if the tagged fragment is missing, then looks the fragment up. If it has a view, the activity brings its container forward. If it has no view, the activity clears the screens over it with `removeScreensIn`. If it is gone, the activity routes to the current tab's first screen. `onStackChanged` does nothing. Nothing handles the screens the old tab left sitting in the containers, and the new tab's routes add their screens into those same containers.

That is the cause. Containers are shared across tabs, so the departing tab's fragments stay attached underneath the arriving tab's. Coming back only brings a container forward. Whatever was put in it since, or torn down to make room, decides what the user sees. A tab's view state survives only if nothing touched its container in the meantime.

I want the fragments kept alive without views, and detaching does exactly that. Removing them would throw away their state. Hiding them would leave them laid out and able to pick up insets or menus. Saving another back-stack run for every tab switch would not cover screens that routes added in place. So I track `shownSection` and a `keptScreens` map from each tab to the tags of its visible screens, oldest first. When the current item differs from `shownSection`, a leave step runs. It detaches every fragment whose view sits in a container that is a sibling of `binding.activityNavigationContainer`, which means a container whose parent is the same as that container's parent. It records their tags under the old tab and reports that the tab changed. A return step then reattaches the new tab's recorded screens. Each one gets its own transaction, so the top screen resumes last and its title ends up on the bar. The return step hands back that top screen, and `onTagSelected` brings its container forward ahead of the tag's own fragment.

Three entry points need this: selecting a tab, Back (both arrive through `onTagSelected`), and a link's route into another tab. For the link case I use `onStackChanged`. I am assuming the router calls it before it adds the linked screen, so the old tab's screens are detached first and the new tab's are back underneath. That ordering still needs checking in the router. In `onTagSelected` I run the leave step before restoring a saved run. I also execute pending transactions unconditionally now, so the detach, the restore and the reattach all settle before the lookup.

Some edge cases. A fragment restored from a saved run comes back detached but still flagged as removing. Attaching it alone would not show it, so in that case I also remove it and re-add it with its id and tag in the same transaction. On the very first switch `shownSection` is still null, so the initial screens get recorded under a null key. That works only because the first tab's item will not match null later. I should confirm the initial value lines up with the first selected item, or the first tab's screens may not come back. The `keptScreens` map and `shownSection` also do not survive process death. Whether the fragment manager's restored detached state stays consistent without them probably needs a look.

A test should select tab A, scroll a list and toggle a switch, then select tab B, then return to A. It should assert that the same fragment instances are attached with their state intact and that the bar title comes from A's top screen. It should also cover following a link from A into B and pressing Back. Finally, it should cover returning to a tab whose run was saved into `savedScreens`, checking that the restored fragments become visible rather than staying detached.